When the emergency call resolver loads a country's zone GeoJSON from the app's raw resources, the stream it opens is never closed. Each lookup leaks a file handle. Resolving zones repeatedly should release the resource every time, including when parsing fails.

In EmergencyCallResolver, after getIdentifier finds a nonzero rawFileId for countryCode + "_zones", the code passes openRawResource(rawFileId) straight into GeoJSON.parse inside a plain try. Nothing holds a reference to that stream, so nothing can close it. Whether parse succeeds, fails or throws, the stream is left for the garbage collector. This may surface as StrictMode warnings or handle exhaustion on frequent calls.

I'll open the stream as a try-with-resources resource and pass that variable to parse. The existing try and its handlers stay as they are, now with a resource. A finally block with a null check would also work but adds boilerplate. java.io.InputStream needs importing. IOException is already imported, which probably covers the implicit close(). I still need to check that the catch clauses cover that close() exception and that any minSdk constraint allows try-with-resources. A test should confirm that the stream is closed both after a normal resolve and when parsing throws.